GiveDelegationFragment already extends Hilt_GiveDelegationFragment, but its Hilt entry-point annotation does not say which real base fragment that generated class should extend. The generated superclass therefore cannot be set up correctly. The fragment should build and get its injected fields, sitting on BaseFragmentV2 like the other authenticator fragments.

Right now the fragment carries a bare @AndroidEntryPoint while declaring Hilt_GiveDelegationFragment<GiveDelegationContract.Presenter> as its superclass. When a class extends the Hilt_ class directly, the annotation has to name the real base class. Hilt uses that value to decide what Hilt_GiveDelegationFragment extends. Without it, the generated parent is probably missing or wrong, so the build fails or injection is not wired up. I'll keep extending the Hilt_ class, because other authenticator fragments in this set are moving to that form, and I'll pass BaseFragmentV2::class in the annotation. That also needs the BaseFragmentV2 import.

The generic argument must still line up with BaseFragmentV2's type parameter, since the Hilt_ class is produced from that base. Some sibling fragments in the same set also move from BaseFragment, BaseFragmentV3 or BaseScreenFragment to BaseFragmentV2, so all of them end up on one base. RequestDelegationFragment's presenter loses its override modifier in the same sweep. I still need to check whether this fragment's presenter and languageManager declarations fit BaseFragmentV2. A test should check that the module compiles, and that after the fragment attaches, its injected presenter and languageManager are set.